The wheel adapters for the goods date/time picker are typed to the old PubGoodsDateTimePickDialog. The picker used now is PubGoodsDateTimePickDialog1, so these adapters have to accept it and style themselves from that dialog. Then the picker's day, hour and minute wheels show and return the right values.

StringWheelAdapter holds a final PubGoodsDateTimePickDialog and takes one in its constructor. Its javadoc says styling reads the dialog's resources and activity, so the dialog has to be attached. NumberWheelAdapter and LabelWheelAdapter have the same dependency. The picker these adapters serve is PubGoodsDateTimePickDialog1, and it cannot pass itself into a constructor that expects the other class. The simplest fix is to retype the field and the constructor parameter to PubGoodsDateTimePickDialog1 and update the doc comment. The adapters only use the dialog for its resources and activity, so I'm not adding an interface or a general Fragment parameter. The attached-only rule stays as it is.

NumberWheelAdapter and LabelWheelAdapter need the same retyping. Every place that builds these adapters with the old dialog probably needs a look too. A Robolectric test should show the dialog from a start of 2030-03-10 10:05, then set the day wheel to index 2, hour to 14 and minute to 3, and press OK. It should expect "2030-03-12 14:45" in the callback and the dialog no longer added.